Disconnecting a TCP client socket does not actually stop it. The read loop stays blocked until the server sends another line or the connection fails, and a message that arrives after disconnect can still reach the script's listener. Disconnect should end the connection promptly, and no messages should be delivered once the caller has disconnected.

Right now disconnect() only sets socketActive to false. The read loop in run() checks that flag only between calls to in.readLine(), and readLine blocks, so the loop doesn't notice until a line arrives or the read fails. That line is then handed to mMessageListener anyway. The flag is also a plain boolean that one thread writes and the reader thread reads, so the reader may never see the change. I'll make socketActive volatile and have disconnect() close the socket as well. Closing it makes the blocked readLine throw, which ends the loop at once. Interrupting the thread won't reliably unblock socket I/O, so I'm not using that.

I read the socket field into a local first and null-check it, because disconnect() can run before the connection exists. I'll also check socketActive again before notifying the listener, since a line can be read just before disconnect and should be dropped. The IOException from the closed read needs a look, to make sure run()'s handling treats it as a normal shutdown and still cleans up. A test should block a client on read, call disconnect(), and assert that the run finishes quickly and the listener never fires.